The reflective loading in the year-based search service keeps an intermediate Object variable each time it creates a validator or editor creator, then casts it on the next line. This adds noise to code that is otherwise simple. It should read directly, as part of a wider cleanup of typos and needless casts across the project, with behaviour left exactly as it is.

Today there are three places that load a class by name and create an instance with newInstance. Two of them build a ReocValidator, one plain and one with "Xml" appended to the class name, and call init with year, month, ruc and params. The third returns a ReocEditorCreator. Each one first stores the new instance in a local Object obj and casts it on the following line. The temporary does nothing useful, so I fold the cast into the newInstance expression. I considered moving to getDeclaredConstructor().newInstance(), but that wraps constructor exceptions in a different type. The ReocEditorCreator method catches ClassNotFoundException by name and may have other specific catches, so that switch needs its own look and would go past a cosmetic cleanup.

Edge cases stay the same. A ClassCastException from the cast is still thrown inside the same try. The validator methods catch Exception, print it and return null, and the editor creator still needs a public no-argument constructor and returns a new instance on each call. A test should confirm that a known validator class comes back initialised, that a missing or non-validator class still yields null, and that a missing editor creator class still produces the RuntimeException with the "no encontrada." message.